The Drive sync login screen and the Chrome extension login screen each build their own copy of the same "You logged in as … Do you wish to logout?" confirmation dialog. The two copies can drift apart in wording, theme or behaviour whenever one screen is edited and the other is not. The logout confirmation should come from one shared place, so both screens show the same dialog and sign out the same way.

Right now DriveLoginActivity and ChromeLoginActivity both have a private logOutDialog() that builds an AlertDialog wrapped in a ContextThemeWrapper with R.style.AlertDialogTheme. It shows the signed-in account's email and has a "Continue" button that calls googleSignInHelper.signOut() and a "Cancel" button that cancels. The two bodies are nearly identical. The only differences are a comment in the Drive version about why account is non-null, and Drive keeping the built dialog in a local variable before showing it. Both activities already hold a GoogleSignInHelper, and signOut lives there, so I'll move the dialog onto GoogleSignInHelper as logOutDialog(Activity, GoogleSignInAccount). A static utility elsewhere would still need to reach the helper's signOut.

The helper has no Activity of its own, so the caller passes itself for the themed context, and it passes the account it got from its last login check. The account may be null if the logout button were tappable while signed out. I'll keep the note that the button is only visible when signed in and move it into the helper's doc comment. Each activity's click listener becomes googleSignInHelper.logOutDialog(this, account). Their AlertDialog and ContextThemeWrapper imports go away, since only the helper now uses them. A test should check that tapping Continue on either screen triggers the same sign-out path and the screen's existing post-sign-out view reset, and that Cancel leaves the user signed in.